Several XML response parsers repeat the same UTC timestamp parsing: a millisecond pattern with no zone, read as UTC. QvcCardsRequest does this twice, for created_utc and deleted_utc. The logic should live in one place that every request class shares. Parsing behaviour must stay exactly the same, so the date format cannot drift between classes.

In QvcCardsRequest, each of the created_utc and deleted_utc branches builds a new SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS", sets its zone to UTC and parses the attribute value. Values without milliseconds throw ParseException. PaymentReportsRequest, GetPaymentsReportRequest, PaymentReportsPaginableRequest and QiwiVisaCardCreationRequest each carry the same three lines. QiwiVisaCardsRequest already has a private static parseUtc that does exactly this. I could add a new utility class, but relaxing that helper to package-private is the smallest step that gives one definition. All these classes are in the same package.

Each call still makes a fresh SimpleDateFormat, so there is no shared formatter to guard across threads. ParseException still leaves the handler as before. After the swap, the DateFormat and TimeZone imports in this file are unused. The SimpleDateFormat import also looks unused here, so I should check it before leaving it in. A test should pin down that a millisecond value such as "2015-01-02T03:04:05.678" maps to the right UTC instant, and that a value without ".SSS" still throws.